Pruning the menu for the basket's delivery mode changes the caller's category wrappers in place. It strips product category ids from the cached menu, so a later pass, for example after the delivery mode changes or the basket is cleared, starts from an already-trimmed menu. Pruning should leave the input untouched.

Today pruneCategories applies its filtering directly to the wrappers it is given. When a basket exists, it calls removeIf on each wrapper's productCategories, dropping ids whose products are all unavailable for the delivery mode. The existing comment admits that this changes the caller's wrappers as well as the returned list. Because the caller probably passes the cached menu, every pruning pass permanently loses ids. A later call with a different delivery mode, or with no basket, cannot bring them back.

I want to keep the removeIf-based body and its comments roughly as they are. So I map each wrapper to a copy whose productCategories is a fresh mutable list before the apply block runs. This is a shallow copy, which is enough, because only the id lists are edited. It assumes the wrapper is a data class with a copy method; I still need to confirm that. The empty-wrapper filtering then works on the copies. A test should prune once for a delivery mode, then check that the original wrappers still hold every id. It should also check that a second call with no basket returns the full menu.